The test app runner, which drives the app from a list of steps, has no way to bring the app back from the background. It can launch, answer results, advance the clock and run scripts, but it cannot have a stopped activity come back to the front the way the system does. That is the path that brings up the hot-start splash ad, so it goes unexercised. I want a "resume" step that brings the app back and reports which pages opened as it returned. Separately, runs should present a phone-like GPU with OpenGL ES 2.0 so that GPUImage-based filters work during a run.

Today AppRunner sets up the storage, the media provider and the photos, builds StartActivity, and then works through the semicolon-separated steps read from the "steps" system property. It has a step that advances the clock ("later:") and a "launch" step that starts StartActivity again with a launcher intent and FLAG_ACTIVITY_NEW_TASK. A new launch is a cold path, though. Nothing takes the activity that is already on the stack and moves it from stopped back to resumed. That is the hot return from recent apps, and a splash ad can be tied to it, probably through an isHotStartBack argument. A runner that can only launch cannot reach it.

I'll add a "resume" step to the dispatch next to "launch". It takes the last controller on the stack. If that controller holds a FragmentActivity whose lifecycle is CREATED, which means stopped, I call restart().resume() on it, the order the system uses. In any other state, such as resumed, destroyed or a plain Activity that is not a FragmentActivity, I print that the app is not in the background and stop there. An empty stack returns quietly. The CREATED check matters because calling restart on a resumed activity would fail in Robolectric, or give a lifecycle the system would never produce.

Whoever runs the steps needs to see what came up on return. The router shows pages as fragments, so while restarting I register a FragmentLifecycleCallbacks with onFragmentViewCreated. It records each fragment's tag, which is probably the route the Router gives it, or the class name if there is no tag. The callback is registered non-recursively, so only top-level pages count and child fragments inside them do not. After restart().resume() I settle for half a second so any splash page gets its view created. Then I unregister the callback and print the list, or "none". I register on this host's supportFragmentManager only, which I think is fine because the return happens in that activity.

Getting an app into the background is still the job of other steps. The new step refuses to act unless the activity is already stopped. Combined with "later:", which moves the clock by whole minutes, this is how a run tests a return past the thirty-second threshold. The matching StartFlowTest case does the same by hand with pause().stop(), advancing the clock by 29 and then 30 seconds.

The GPU part is separate. GPUImage checks the device's OpenGL ES version through ActivityManager's configuration info before it renders. Robolectric's default reports no GLES support, so filters probably bail out. I set the device configuration at the start of the run to reqGlEsVersion 0x20000, which is ES 2.0, before StartActivity is built. The off-screen render itself goes to ShadowGPUImage, which hands the bitmap back as a copy. That shadow has to be registered wherever the runner's config lists shadows, and that still needs checking. The imports for ActivityManager, ConfigurationInfo, Bundle, Fragment and FragmentManager come along with this.

A test should pin down three cases. After a stop and enough time passes, "resume" prints the splash page among the pages opened. Before the threshold it prints none of the splash. On an activity that is already resumed it prints the background message and does not touch the lifecycle.